The export action for the video merge screen lives in a top-level class whose name contains a dollar sign, ArrangeVideoActivity$ExportCallback. That looks like a nested class but is not one, which confuses readers and tooling. It should get a plain, ordinary class name, and every caller should keep working.

Right now the merge export callback is a standalone public final class named ArrangeVideoActivity$ExportCallback in the video_merge package. It implements ActionCallback and holds the ArrangeVideoActivity it was built with. In ActionClickListener2, case 13 casts its object to ArrangeVideoActivity, checks it is not null, and hands AdManager.showAd a new instance of that class. A dollar sign in a source-level class name is legal, but it is unclear and clashes with how nested classes are named. I'm renaming the class to ExportCallback and moving the file to match, rather than nesting it inside ArrangeVideoActivity. That keeps the package-level import style that callers already use.

The constructor signature and the stored activity field stay the same, so only names change. Here I update the import and the instantiation. Other references to the old name probably exist in files not touched here, so I still need to search for them. Nothing here warrants a new test. A build that compiles, plus the merge screen's export button still reaching showAd, is enough.